VibesPresenter still uses its own reactive and scheduler types: Stream and Task for its sources, and AppSchedulers and SchedulerProvider from packages other than the ones its parent VibesSearchPresenter now uses. The parent and nearby classes now speak RxJava 2 (Observable, Single, Disposable) and the schedulers package. So this presenter's overrides no longer line up with the parent, and its scheduler casts point at a different class. It should use the same RxJava 2 types and scheduler classes as the parent, so the vibes screen builds and subscribes as before.

Right now getVibesSource returns a Stream. getResultsSource and searchVibes return a Task built by CoroutineBuilders.flow. When a vibe capability is set, the presenter casts this.schedulers to scheduling.AppSchedulers and calls observeOn(main()) and subscribeOn(io()) on the Stream. The parent now reads getResultsSource into a Single and casts its schedulers to schedulers.AppSchedulers. A Task-returning override can't satisfy a Single-returning method. And if scheduling.AppSchedulers is a different class from the one the provider actually is, the cast here would probably throw at runtime. The root cause is that this file still imports the old wrapper packages while its parent has moved on.

I'll switch the imports to the real types rather than add an adapter that turns Task into Single. That is io.reactivex.Observable and Single, schedulers.SchedulerProvider and schedulers.AppSchedulers, kotlin.coroutines.Continuation, and lists.Dimens. Then I'll retype getVibesSource, the observeOn/subscribeOn locals, getResultsSource and searchVibes. An adapter layer would keep two vocabularies alive for no gain, because the other classes being changed alongside this one already use RxJava 2 directly. The Continuation import has to match what the coroutine lambdas really implement, so it moves to the Kotlin type. Dimens moves to the lists package, which I assume is where the class now lives.

The edge cases stay as they are. The base getVibesSource still returns null, and each step keeps its null check, so only subclasses that override it subscribe. The subscription still goes into the presenter's disposables. I still need to confirm that CoroutineBuilders.flow returns something assignable to Single. I also need to find every subclass that overrides getVibesSource or searchVibes and change its return type, or those overrides will stop compiling.

A test should check three things. First, getResultsSource and searchVibes hand back a Single that emits the items the coroutine builds. Second, a subclass returning an Observable from getVibesSource gets subscribed on io, observed on main, and tracked in the presenter's disposables. Third, the base class with its null source subscribes to nothing. A test that sets the capability with a real schedulers.AppSchedulers instance would also catch any leftover cast to the wrong scheduler class.